When a shape's form control has no id or no value set, the serialized output still carries form:id and form:value attributes. Those attributes should be written only when their values are present, like the other optional form attributes, so the output carries no empty or meaningless entries.

In ShapeContext2's attribute-writing code, every optional form attribute, such as form:control-implementation, xforms:bind and form:title, is guarded by a null check. The exceptions are form:id and form:value. A comment even calls out that they are written on every call. So when controlId or value is null, writeAttributeString still gets called with null. Depending on how the writer handles null, that probably yields an empty attribute or something worse. An absent id or value should simply leave the attribute out.

The fix is to give both attributes the same null guard the others already use, and to drop the now-misleading comment. I'm not defaulting to an empty string, because that would still emit an attribute that means nothing. An empty string that has been set on purpose is non-null and will still be written. Since child elements are written after all attributes, the ordering stays valid. Tests should cover both cases. With controlId and value null, neither form:id nor form:value should appear. With both set, they should appear with their values.